The JSON model classes mark their keys with `JsonKey` annotations, and these are imported from several unrelated packages. The Gson-based parsing does not reliably honor them. As a result, renamed properties such as `formattedAddress` in `GeocodeResult` can come back unset. Every model should map its declared JSON keys consistently.

Right now `GeocodeResult` annotates each constructor property with `@field:JsonKey(...)` imported from `app.json.mapping.annotations`. Sibling models pull `JsonKey` from other places: `app.json.core.annotations`, `app.network.json.annotation`, nested `Json.JsonKey`, and `app.json.filterWords.Json.JsonKey`. Having that many homes for one concept is probably why the mapping is unreliable. Gson only reads its own `SerializedName`. Any key that differs from the Kotlin property name, like `formatted_address` here, will not bind unless the annotation is one Gson recognizes. So I'm switching to `com.google.gson.annotations.SerializedName` everywhere. Adding yet another wrapper annotation would just continue the fragmentation.

I'll keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. The key strings and the `toString` override stay as they are. Some models, like `ActivityNavigator`, also use `JsonAlias`; those still need a separate look. A test should deserialize a sample payload and assert that `formattedAddress` is populated from `formatted_address`, and that nullable lists come back null when their keys are absent.